The newsletter anonymous-subscribe serializer still refers to kotlinx.serialization through short, unclear package and method names, such as `in`, `jn`, `kn` and one-letter encoder calls. That makes the encode path hard to read or review. It also hides whether the "write the null name?" decision is asked for the right field. I want this serializer to use the library's real package and method names, as its sibling model serializers do. The wire output has to stay the same: email is always written, and a first or last name is written when present, or when the format asks for defaults.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, Encoder and Decoder, PluginGeneratedSerialDescriptor and StringSerializer from the packages `in`, `jn`, `kn` and `ln`. In the encode method, email goes through `r(0, email, descriptor)`, and each nullable name is guarded by `k(descriptor)`. The guard check has no element index at all. Both names share the same guard call, so nothing in the code ties it to field 1 or field 2. That is the real readability problem. The rule is "write a null name only when the format wants defaults for this element", and the code cannot express that rule.

I'm moving the imports to their kotlinx.serialization homes: the root package, `descriptors`, `encoding` and `internal`. I'm also spelling out the calls. `r` becomes `encodeStringElement(descriptor, 0, email)`, with the descriptor first and the index second, which is the library's argument order rather than the old one. `k` becomes `shouldEncodeElementDefault(descriptor, 1)` for firstName and `shouldEncodeElementDefault(descriptor, 2)` for lastName, so each guard names its own element. `GeneratedSerializer` stays on `ln` for now, because it is probably still referenced that way elsewhere. The `x9_2` helper import stays too. The same import rename is going through the other model serializers, such as FashionCartItemAddSerializer. Serializers still written against `ln.c1_2` and `kn.a_2` still need a look.

Behaviour should not change. Email is always encoded. A non-null name is always encoded. A null name is encoded only if the format requests defaults for that index. For tests, I'd encode with encodeDefaults both on and off, and pin down these cases: both names null, one null, both set. I'd assert the field set and order (email, firstName, lastName), plus a round trip back to an equal object.